The contract screen still depends on the old application-wide helpers: the legacy application context accessor, the old user-manager singleton accessor, and the search-type enum from the old app package. Surrounding code, including the contract list fragments and the contract permission checks, now uses the shared context provider, the common UserManager singleton and the relocated enum. The contract screen should use the same shared pieces. Choosing the landlord or renter role, saving it, and setting the matching title must behave exactly as before, so that this screen keeps building and stays consistent with the rest of the contract module.

Today ContractActivity.init first clears the "CONTRACT_OWNER_TYPE" preference using LocalApplication.getContext(). It then asks UserManager.getInstance() whether the user lacks FMCON_R and holds FLCON_R. If so, it picks SearchTypeEnum.CONTRACT_HOUSE_OWNER and saves ContractTypeShowEnum.CONTRACT_HOUSE_OWNER. Otherwise it falls back to the renter pair. setTitle repeats the same two-permission test to choose the owner title or the renter title.

The need comes from the shared pieces having moved. The neighbouring BaseContractFragment now saves the same preference through AppProvider.getContext(). ContractPermission already calls UserManager.INSTANCE.hasPermission, which suggests UserManager is now a Kotlin object in com.brarato.common. This activity still imports com.brarato.app.LocalApplication, com.brarato.service.manager.UserManager and com.brarato.app.enumpackage.SearchTypeEnum. It has to follow the other files to the new locations: AppProvider in com.brarato.base.context, UserManager in com.brarato.common, and SearchTypeEnum in com.brarato.enumpackage. ContractTypeShowEnum stays in com.brarato.app.enumpackage, so that import remains untouched.

I am doing a plain one-for-one substitution and not restructuring anything. I considered factoring the duplicated permission test into a shared helper such as something in ContractPermission, since init and setTitle must stay in step. That would be a behaviour-neutral cleanup, but it widens the change, so I will keep both copies and keep them textually identical. I also need to replace every getInstance() call with INSTANCE, because a leftover one would fail to compile once the old manager is gone. The same goes for any remaining LocalApplication.getContext() elsewhere in this file; I will search the whole file for both.

The edge cases are the permission combinations. Having only FLCON_R means owner. Having both, only FMCON_R, or neither means renter. This mapping must be the same in init and in setTitle. The preference is still removed before it is saved, so a stale owner type from an earlier visit cannot leak into the fragments. The enum constants CONTRACT_HOUSE_OWNER and CONTRACT_RENTER also need to exist under the same names in the relocated SearchTypeEnum, which I still need to confirm. SearchActivity and the popup code in this file may also depend on that enum's package, so they are worth a look.

A test should cover all four combinations of FMCON_R and FLCON_R. For each, it should check that searchType, the saved "CONTRACT_OWNER_TYPE" value read through AppProvider's context, and the title string agree. Only FLCON_R should produce the owner values.